The coroutine blocks, such as the settings screen's state collector, extend a base class called `c21` and override members named `k` and `n`. These names say nothing about their role. Readers have to guess that one builds a fresh instance and the other runs the body. Give the base class and these members descriptive names so the coroutine code can be read and maintained, with no change in behaviour.

Today `CoroutineBlock` extends `c21(2, completion)`. Its `invoke` calls `k(o1 as qj, o)`, casts the result back and calls `n(Unit)` on it. `k` builds a new `CoroutineBlock` for the same target and kind and stores the emitted value in `state`. `n` first rethrows any failure and then renders the settings state onto the fragment's binding. I want to rename the base class to `KotlinSuspendLambda`, `k` to `create` and `n` to `invokeBody`. Each name then states what it does: one factory that binds the completion and argument, and one body that is stepped with a result.

Since these are overrides, the base class has to be renamed in the same step. So does every subclass, including `ViewLaunchBlock`, `IoTask`, `LaunchBlock`, `StateMapper`, `WorkerResultCoroutine`, `LocalNetworkCoroutine`, `DownloadCoroutine` and probably others. Otherwise the overrides stop matching and compilation fails. Any outside callers of `k` or `n`, probably in the resume path, still need a look. I leave `qj` alone for now. A test should confirm that the settings flow still renders each emitted state and that a failure result still throws.